The scan test feeds the scanner a QR code whose server URL uses the Android emulator's alias for the host machine. The test runs under Robolectric on the JVM, not in an emulator. It should use a local address that makes sense there.

Right now the test builds a preview frame encoding a maintain URL on the emulator's host alias at port 8080. It pushes that frame through the shadow camera's preview callback and waits for the capture activity to finish with result code 161. It then hands the result back to the login activity and checks that config_url was saved as the same URL with a trailing slash, and that the bind-success toast appeared. Under Robolectric, that alias only means something inside an emulator. On the machine running the JVM, the loopback address is the right one, and that is probably where the stub server behind these tests listens.

I'll switch to loopback in both places: the encoded QR text and the expected config_url. Keeping them paired matters, because the test pins that the scanned URL is stored with a slash appended. I'm not changing anything else, so the result code and toast checks stay as they are.